In the sticker editor, once a colour has been applied to a sticker there is no way to remove it from the Fill Color tab. The "None" option there should take the fill colour off and leave the sticker uncoloured, just as clearing works elsewhere in the editor.

Earlier in this test, the colour-picker tool in the sticker panel routes to a sign-up or purchase screen, and later the Mask tab's first swatch clears that colour. The Fill Color tab opens a TextColorOptFragment with a btnBlendNone button. For stickers, that None path probably does not reset the sticker's colour, so a user who has applied a fill has no way to undo it there. I need the sticker-side handler for that button to set the sticker back to its "no colour" value. The test treats -2 as that sentinel, and I should check it against how StickerView or the sticker model checks for "no colour".

I'll wire this through the existing fragment and the sticker callback rather than adding a new control. That way text and stickers keep sharing one colour panel. After the change, cancelling the fragment must bring the panel back so the Mask tab still works. In the test I go to Fill Color, tap None and assert that getColor() returns -2. Then I tap btnCancel and re-lay out the panel before the Mask checks run.